Several files import a `UserInteraction` type from project-local packages such as `app.cyvotra`, `interaction` and `app.ui`, but consent interactions come from the Usercentrics SDK. These copies should be replaced by the SDK's own type so consent handling uses one definition. A bottom-sheet click handler also calls an unclear method to set state and should read plainly.

In `ClickAction`, `UserInteraction` is imported from `app.cyvotra`, while other files pull the same concept from `interaction` or `app.ui.UiInteraction`. The consent banner code already depends on `com.usercentrics.sdk`, so I will import `com.usercentrics.sdk.UsercentricsUserInteraction` under the old local names (`UserInteraction`, or `UiInteraction` in the banner file). That way call sites keep compiling without renaming every use. The cost is that any member or enum constant the local types had must also exist on the SDK type. Each usage still needs a look, especially `when` branches over interaction values. After that, the local type definitions can probably be deleted.

In the same file, case 4 calls `K(4)` on a `BottomSheetBehavior`. It is unclear what that method is, and the intent is to set the sheet's state. Assigning `state = 4` makes that explicit and keeps the same value. A test should check that a kind-4 click leaves the behavior's `state` at 4, and that consent callbacks still receive the SDK interaction values.